When someone signs in or signs up with an account other than the one already stored on the device, the app starts fetching that account's cloud holds right away. It does this before the user has said how to handle the switch. The first sync should wait for the user's answer in that case. Signing in to the stored account, or to a first account, should keep syncing at once.

Right now, in AccountViewModel, any AuthResult.Success from accountRepository.runAction for a SignIn or SignUp action calls firstSync on the syncService while loading is still shown. The success result can carry DifferentAccount as its data, which probably means the repository found a stored account that differs from the one just signed in. Syncing at that point pulls the new account's holds before the user decides what happens to the existing data. The fix that fits best is to leave out that one case in the existing condition and keep the rest of the flow as it is. I don't want to treat DifferentAccount as an error, because the sign-in itself did succeed.

ProjectsViewModel has the same firstSync-on-success path, so it needs the same guard. It should still send SignedInEffect, so the UI can go on and ask the user. A test should check that firstSync is skipped when the data is DifferentAccount and still runs for other successful SignIn and SignUp results. Who later starts the sync after the user answers still needs a look.